The camera permission request in MainActivity's setup goes through an unclear helper type with single-letter method names and needs a cast on its result. That makes permission handling hard to read and maintain. It should use the project's permission library in a clear, typed way.

During setup, MainActivity builds a `f2.b_2` around the activity and calls `n("android.permission.CAMERA")`. It subscribes to the result and casts each emitted value to Boolean before passing it to `onPermissionResult`. The names say nothing about what the helper does. The cast hints that the emitted type is untyped or raw, so a type mismatch would only surface at runtime. The fix is to call RxPermissions directly: construct it with the activity and call `request` with the same permission string. Its observable emits Boolean, so the cast goes away and the lambda passes `granted` straight through.

I keep the permission string, the subscription shape and `onPermissionResult` unchanged, so behaviour should match. Other changes still to check: the import, the rxpermissions2 dependency in the build, and whether `f2.b_2` is used elsewhere or can be deleted. A test should pin down that a grant and a denial each reach `onPermissionResult` with the right flag.